The Gemini speech class has a method called getApiKey() that does not return an API key. It returns the API name of the currently selected Gemini voice, taken from the voice catalog. Callers store that value in variables named apiKey, and they often sit right next to the real Gemini key loaded from the provider store. This makes the synthesis, cache lookup and preparation code easy to misread, and someone could pass the wrong string. The voice value should be named for what it is everywhere it is used, with no change in behavior.

Today getApiKey() looks up VoiceCatalog.voiceFor(AiProvider.GEMINI, …aiVoice) and returns its apiName. That is the voice identifier. It is used as the first part of cacheFileName and as the fallback value of chave in the chunked synthesis path. The real credential comes from services.aiProviders.loadApiKey(AiProvider.GEMINI). In that synthesis path, apiKey holds the real key and chave holds the voice name. In synthesizeAll, a variable called apiKey holds the voice name. In the preparation coroutine, key is the credential and apiKey is the voice name, and both are passed to synthesize together. The same word means two different things depending on where you look, which is the whole problem.

I'm renaming the method to apiVoiceName() and renaming the local variables in isFullyCached and synthesizeAll to voiceName. readCachedAudio's first parameter, currently called chunk (also wrong, since it isn't a chunk), becomes voiceName. I'm keeping the method as a plain function instead of turning it into a property or inlining the catalog lookup at each call site. It reads the current settings on every call, and a rename keeps call sites and behavior identical. In the coroutine I rename the local and update its comment. The positional argument to synthesize stays the same, so the order doesn't change. I'm leaving the chave name in the synthesis path alone. It is unclear, but changing it isn't needed here.

Cache file names must not change. They are built from the same string in the same argument position, so existing cached audio stays valid. I still need to search the project for any other callers of getApiKey, including Java callers and tests, because a leftover one will fail to compile. A test should check that isFullyCached and synthesizeAll find files written under the voice-name-based cache file name. It should also check that empty text still gives false and null.